The tutor dashboard callbacks use local names that don't follow Java conventions. Examples are TOTALFOLLOWER, which is written like a constant, and vague names like str and tutorDashboard. They make the follower, student and earning count code harder to read and maintain. Rename them clearly without changing behaviour.

In TutorFollowerCountCallback, the first entry's getTotal_followers() value goes into a local called TOTALFOLLOWER. That all-caps style is normally reserved for static final constants, so a reader may take it for one. The value then feeds followersText, with "0" shown when it is null or empty. I want to rename it to totalFollowers in camelCase and leave the logic alone. The null/empty check, the get(0) guard behind the size check, and the "0" fallback all stay exactly as they are. Moving the check into a helper would be tidier, but it would mean a behavioural review, and this is meant to be a pure rename.

The same pattern exists elsewhere, so I'll fix it consistently. TOTALSTUDENTS in the student callback becomes totalStudents. In the earnings callback, str becomes totalEarning, and the redundant tutorDashboard alias becomes direct use of owner. In the two course spinner listeners, the str parameter becomes itemAtPosition and their owner aliases go away. Nothing observable changes. A test only needs to pin down that a null or empty total still shows "0" and that a non-empty total is shown as sent.